The dialog and log-viewer code relies on single-letter names that say nothing. DeviceUtil.b is the flag that is set while the log viewer is open. Logger.a, b and c are the verbose, warning and error lists. The builder's layout loader is called inflate2 even though there is no other inflate beside it. Because of this, anyone reading the dialog code has to trace each field to learn what it means. The comments repeat the same cryptic names. I want these renamed to say what they are, with the same behaviour, so the dialog logic reads plainly.

AlertDialogBuilder branches on DeviceUtil.b in three places. While the dialog is being set up, b decides between the translucent cymezo_android_p_translucent style and AlertDialogStyle. It also decides whether the log list, search bar and log list view are made visible and the background is sized to the full pixels, or whether the background gets 85% of the display width and wraps its content. When logs are set, b decides whether they go to logListView or to listView. DeviceUtil sets b from closable's logViewer argument and clears it in the dismiss listener. PromptDialog.newBuilder clears it before inflating. Nothing in the name b tells a reader any of this; only the comments on DeviceUtil and AlertDialogBuilder explain it. Logger has the same problem with a, b and c. The layout method is called inflate2, which suggests a first inflate that does not exist, and the class comment tells callers to use "inflateDefault() or inflate2()".

The fix is a pure rename. DeviceUtil.b becomes logViewerOpen, because the flag means exactly that: it is true between closable(title, true) and dismissal. Logger's lists become verboseLogs, warnLogs and errorLogs, and inflate2 becomes inflate. I considered replacing the static flag with a constructor parameter on the builder, since the builder only reads the flag, and that might read more cleanly. But that would change how PromptDialog and closable pass state and how the tests set up dialogs, and it would go past a naming cleanup. So the flag stays static and keeps the same default and the same set and clear points.

In this file I also rewrite the comments that mention DeviceUtil.b or inflate2. That covers the class doc, the inflate comment about sizing from AppContext.context, the style-choice comment, the 85% width note, and the setLogs routing comment. The constructor doc now says "outside the log viewer" rather than "non-DeviceUtil.b". The 1080 → 918 px example stays because it is still correct.

Other code has to follow. DeviceUtil needs the field renamed and its closable assignments updated. PromptDialog.newBuilder must reset logViewerOpen. Logger's add calls need the new names, and its class comment, which explained the letters, no longer needs to. The log-viewer click listeners that read or clear Logger.a, b and c probably need updating too, and I still need to check them. Every caller of inflate2 needs the same check, because a missed one will break the build rather than fail quietly. That is a useful property of a rename like this.

The tests should show that behaviour is unchanged. logViewerTabsSearchAndClear should clear warnLogs and errorLogs, check that the list count matches verboseLogs.size(), and after a delete check that verboseLogs and errorLogs are empty. dialogsShowOnlyWhatWasSetAndTheInputTellsItsLimit should set logViewerOpen to false before inflateDefault, and still confirm the title is visible in the non-viewer layout. These tests only need their identifiers updated and should pass as they did before.